When the main screen is recreated, for example after a rotation or a process restore, the tabs stop behaving correctly. Duplicate fragments end up stacked in the container, and switching tabs no longer leaves exactly one page visible. After recreation the screen should still hold one fragment per tab, keep the tab the user was on, and switch tabs cleanly.

Today MainActivity builds homeFragment, mineFragment and travelFragment as final fields. initData always adds all three to R.id.content with the tags "mine", "home" and "travel", and shows only travel. On recreation the fragment manager has already restored the old three fragments, so initData adds three fresh ones on top. The tab listener then hides and shows the new instances, while the restored ones stay where they were, possibly visible. My fix is to check for an existing "travel" fragment. If there is one, I take all three back by tag into the fields, which can no longer be final, and set currentFragment to whichever restored fragment is not hidden. Otherwise I add them as before. Looking them up by tag reuses the tags the code already sets, so I don't need any extra saved state.

The test should set up the activity, tap the mine tab, recreate it and idle the main looper. It then asserts that there are exactly three fragments and that mineFragment is not hidden. After tapping the location tab, only homeFragment should be visible. While here I'm also replacing toggleSoftInput in hideKeyboard with hideSoftInputFromWindow, so that the method can never open the keyboard.